When I type into the search box and one or two of my past searches match, they briefly appear at the top of the suggestion list. Once the search results come back, those matching past searches are missing or replaced by the wrong history entries. It only works when more than three past searches match. Matching past searches, at most three, should stay at the top of the list after the results load, whatever the number of matches. The list should also refresh properly when results arrive, because people rely on reaching their previous searches quickly.

setShowList collects the history entries whose name contains the typed key, trims them to three, and puts them at the front of LocalData. However, hisData is only assigned inside the branch where more than three entries match. With one to three matches, hisData keeps whatever it held before. When the search thread gets a bean back, it clears LocalData and rebuilds it from hisData plus the results. So the matches the user just saw get swapped for stale history. The fix is to assign hisData to the kept matches after the trim, whenever there are any, so the rebuild uses the same entries setShowList showed.

The rebuild has a second problem. The background thread clears LocalData and adds to it directly, then sends message 7000. That message is probably what hides the progress bar, and nothing calls notifyDataSetChanged. The adapter's backing list is being changed off the main thread with no notification, so the ListView can show an inconsistent list or fail. I will take the result list out of the bean on the worker thread, then post a Runnable to the handler. The Runnable rebuilds LocalData, calls addapter1.notifyDataSetChanged(), and then sends 7000, so the list update and the bar hiding happen in order on the main thread. The two fallback paths, for a superseded query and for no bean at all, do the same history-only rebuild. I'll pull that into one small helper instead of writing the posted Runnable twice.

A Robolectric test should save a single history entry such as "米线" in the SearchHistory preferences and type "米". It should wait past the debounce and confirm the progress bar appears, then keep idling the main looper until the bar is gone. It then checks that the list is non-empty and that the first row's name is "米线". A single match is the case the old greater-than-three condition got wrong.